Several tests start the stub API server themselves: they load the stub data, apply an edit and start it, repeating what the shared test helper does. The helper cannot restart a server on a known port. Tests should share one way to start the stub server, including on a given port.

The shared AppRunner.startServer loads stubs/api-data.json, applies the edit and always starts on port 0. So SessionTest and TaskDetailTest call ApiServer.loadData and ApiServer.start directly. SessionTest signs in, stops the server, edits the first user's password and restarts on the same port, so the app keeps talking to the same URL. TaskDetailTest needs an optional port and sets "zalnorel.api.url" itself. I'll give startServer a port parameter that defaults to 0, so existing callers keep a free port. Putting it before the edit lambda keeps trailing-lambda calls readable. Both tests then pass their edit as a lambda and drop their ApiServer import, and SessionTest its File import.

The property name is written out as a literal in AppRunner, NetworkModule and TokenInterceptor's session renewal. A constant on NetworkModule, API_URL_PROPERTY, keeps them in step. On a restart the helper sets the property again, probably to the same URL, which should do no harm. The tests should still pass: the restarted SessionTest server must keep its port and carry the changed password, and TaskDetailTest must still see its activity.